Live sports playback still goes through AnimePlayerActivity, the anime-oriented player. The same holds for the other live entry points, channels and channel search. The sports model classes also still live under the tv package even though they are moving out of it. Live streams from the sports screen should open in the shared player used for stream debugging, and the sports types should resolve from their new location. That keeps the app building and keeps playback routing consistent.

Right now SportsFragment imports SportFilterAdapter, SportItem, SportsMatch, SportsMatchAdapter, SportsRepository and SportsStream from com.lorlatia.voltratv.tv.sports. Once the stream extractor step resolves, it dismisses the loading dialog, nulls streamLoadingDialog, and calls AnimePlayerActivity.createLiveIntent with the title, URLs and the rest. The sports classes are moving to com.lorlatia.voltratv.sports, so these imports stop resolving. Live playback is also being routed to StreamDebugPlayerActivity in the root package, and that class offers the same createLiveIntent entry point.

My plan is to point the six sports imports at the new package, import StreamDebugPlayerActivity, and swap only the activity name in the startActivity call. The argument list stays as it is, and the dismiss-before-start ordering is kept so the dialog never outlives the hand-off. I'm not writing a local wrapper, because every other caller makes the same direct swap. The same edits go into SportsPlayerActivity, ChannelsFragment, ChannelSearchActivity and AnimeDetailsActivity, which uses createIntent. It's still worth checking that the new createLiveIntent accepts exactly the argument types this call passes. A test should check that choosing a stream starts StreamDebugPlayerActivity with the title and URL extras filled in.